The recitation screens for the names of Allah and of the Prophet do not clean up after themselves. When the screen is paused, the timer that steps through the names should stop. When the screen comes back, or the recitation is restarted after reaching the end, the old audio player should be released rather than left behind. Leaving the screen should release the player too. Today none of this is checked, so players and timers can pile up and keep running. The tests should drive the full lifecycle and prove each resource is freed at the right moment.

The two recitation tests build their screens with Robolectric.setupActivity. That gives me a resumed activity and nothing more. From there they check the counter, toggle play through the pause menu item, advance playback to the end, restart it and press Up. The screen is never paused, resumed or destroyed, so nothing shows what happens to the MediaPlayer held in mp or to the static timer that drives the counter. A static timer is the main worry, because it outlives the activity instance. If it is not cleared on pause, it can keep firing against a screen that is no longer in front.

To reach those transitions I need a handle on the lifecycle, so I'm switching both tests to Robolectric.buildActivity(...).setup() and keeping the ActivityController. I considered creating a second activity or calling the lifecycle callbacks directly. The controller is cleaner: it runs the real sequence the framework would, and it's the same tool the sibling NamesDetails test moves to for the same kind of check.

The ordering needs care. Resuming probably creates a fresh player, which means screen.mp afterwards is a different object. So I capture mp into a local before pausing. I pause, assert that the class's static timer is null, then resume. Then I assert that the captured player's shadow is in State.END, meaning it was released and not just stopped. I keep the existing "(1/99)" counter check right after resume for the Allah screen. It shows that pausing and resuming in the first seconds doesn't move the recitation forward or break the starting state.

The restart after the end is the second spot where an instance gets replaced. Once playback reaches "(99/99)" and the pause item is tapped again, the screen starts a new player from the top. I grab the finished player first, tap, and check three things: the new mp is playing, the old one is in END, and the counter is back to "(1/99)". For the Prophet screen I also keep the check that the menu icon shows pause_menu after the restart, since that was the behaviour the test already covered.

The last step is teardown. After the existing Up-navigation check, I run pause, stop and destroy on the controller and assert the current mp ends up in END. This pins down that leaving the screen releases the player whichever path it took to get there. It still needs a look whether the activities keep a valid mp reference after destroy or null it out. The assertion reads screen.mp, so it relies on the field still pointing at the released player.

The production side has to match all of this. Both activities need to cancel and null the timer on pause, release the previous player before making a new one on resume and on restart, and release on destroy. NamesDetails gets the same release-on-restart and release-on-destroy treatment, and its test checks it the same way. Alongside that, the splash back-press fix gets its own test and the grid reattach check is added to an existing test, each in its own file. The tests here should pin down exactly the four moments: timer null after pause, old player ended after resume, finished player ended after restart, and current player ended after destroy.